When the user leaves the home list tabs and comes back, the fragment's view is destroyed and rebuilt, but the fragment itself stays alive. Every rebuild subscribes again to the cache status, the recipe list and the paged recipe lists, and the old subscriptions are never dropped. Updates then run several times and can reach a view that no longer exists. Each list screen should react once per update, and only for the view that is on screen now, however often the user switches tabs.

In HomeListFragment, the view setup code observes several LiveData sources with the fragment itself as the lifecycle owner. These are cacheStatusLiveData from cacheViewModel, recipeListLiveData from listViewModel, the category-filtered map built with Transformations.map and FilterRecipesByCategory, and the LiveData from pagedViewModel.getPagedRecipes. A fragment outlives its view. Observers added during view setup therefore pile up each time the view is recreated and stay active until the fragment is destroyed. Old PagingDataObserver and HomePagingDataObserver instances keep holding the old `view`, so stale views get updated and each list emission is handled more than once.

The fix is to pass getViewLifecycleOwner() in all five places. The observers then go away with the view, and each new view adds its own. One alternative is removeObservers before each observe, as CategoriesFragment does for isPremiumLiveData. Another is to keep the fragment owner and guard against repeats. Both are more brittle than tying the observers to the lifetime of the view they actually touch. The nested observe on the paged LiveData also needs the view owner. Otherwise each list emission would still leave a fragment-scoped paging observer behind. A new paged LiveData is still created per emission, and those observers still build up until the view goes. I may want to look at that separately.

The sibling fragments need the same treatment. HomeFavoriteListFragment currently uses observeForever and should move to the view owner. CategoriesFragment should observe categoriesLiveData through the view owner. A test should go through a view teardown and rebuild, or leave the screen. It should then check that the view models' LiveData reports no lingering observers from the old view, and that a list update reaches the current view only once.